The health check view models each import a differently packaged repository class, from ua, repository or hcpackages. The family member, normal, sponsored and summary screens should all share one health check repository, so that packages, eligibility and family member calls go through a single API and header setup.

Today HCFamilyMemberViewModel takes an HcPackagesRepository imported from ua. The other view models take the same-named type from the repository or hcpackages packages. There is no single type, so the eligibility flow, dependent package resources and dialogs cannot agree on what repository they receive. The shared repository exposes api, mainUserHeader and chatUtils. The resources, such as FamilyMembersEligibilityFlow in ua, take it as a constructor argument.

For this view model I only need to swap the import and the constructor parameter type. I keep the field name hcPackagesRepository so the body's existing references still compile, and I avoid renaming across the class. The body probably still passes this repository, and its chatUtils or whatever utils it used before, into FamilyMembersEligibilityFlow, so those call sites still need a look. The DI module that constructs this view model must also provide the new type. A test should check that eligibility requests go through the repository's api with the main customer header.